Some names in the app settings class mislead readers. The first-run flag that lets the emoji and music config fetch run on first call is named as if it tracked a country refresh. The parameter of the beauty whiten setter is named as if it were smoothness. Both should say what they hold, so that later edits don't misread the logic. Behaviour must not change.

In fetchEmojiAndMusicConfig the fetch proceeds when countryRefreshPending is true or when the current time has reached getApiFileListDelayTime(). It then clears the flag. It does fetch the country code and store it with setAccountCountry, but the flag really gates the first emoji/music fetch. The comment above it calls it "its own first-run flag", alongside firstCheckPending and firstResumePending. I'll rename it to firstEmojiMusicCheckPending so it matches those siblings. Its initial value, its single clear, and the shared delay time stay as they are. Renaming the method or moving the country lookup out would be a behavioural change, and that is not wanted here.

setBeautyWhitenValue takes a parameter called smoothness but writes the "user_like_beauty__whiten_value" key. Renaming it to whiteness fixes the reading. The pref key, with its double underscore, must stay byte-identical, or stored values would be lost. The field is private, so other callers should not be affected, but I'll grep to be sure. A test should confirm that the first call fetches regardless of delay, that a second call before the delay does not, and that the whiten value round-trips.